The sync resource dialog casts its handle's listener collection to a raw ArrayList before removing itself on view teardown. That cast is unchecked, couples the code to one concrete collection type, and adds compiler noise. Removal should work through the field's declared type.

In onDestroyView, SyncResourceDialogFrament checks whether syncHandle is non-null, removes itself from syncHandle.listeners, and then nulls the handle. The removal goes through a cast to raw ArrayList, and that cast is the only reason the file imports java.util.ArrayList. If the listeners field is already declared as a typed List or Collection, probably of StatusListener, the cast adds nothing. It throws away the generic type, causes a raw-type warning, and would break with a ClassCastException if the field ever held a different implementation. The same cleanup of redundant casts is under way elsewhere, for example where SceneRegistry.entries and PageHandlerRegistry.handlers are read without casting. I'll call remove directly on the field and drop the unused import. I still need to confirm the declared type of listeners actually exposes remove. The null guard and clearing the handle stay as they are. A test should pin down that after the view is destroyed, the dialog is no longer in the handle's listeners and does not get status callbacks.